The side tool box opened from the H5 title bar lists recent products, and its final "more" entry always shows the English word "More", even when the app runs in Chinese and every other label is Chinese. That trailing entry should show the localized text ("更多" in Chinese) so the panel reads consistently. Tests should catch it if the label falls back to a hard-coded English string.

Today CTSideToolBoxProductAdapter.onBindViewHolder checks whether the item is a CTSideToolBoxProductMoreModel. If it is, it sets titleTv to the literal "More", and if not, it uses item.title. Product titles come from the browse-history data, so they are already in the user's language, while the more entry is a Java constant that never goes through resources. The fix is to read the label from a string resource, side_tool_box_more, through holder.itemView.getContext(). The Chinese value then comes from the resource files. I keep the isMore branch as it is. That resource probably needs adding, with a Chinese value under the locale the tests use, and I still need to confirm which values folders exist.

In H5FromAppStartTest I add a test that routes getBrowseHistorySimple to return a single history item. It then refreshes the NavBar with a sidetoolbox button, clicks ctrip_sidetoolbox, and waits until the dialog's side_tool_box_product_rv adapter reports two items: the product plus the more entry. After measuring and laying out the RecyclerView so view holders exist, it asserts that position 1's title reads "更多". Separately, the image picker test gains a matching check that album_done_btn reads "完成" before it is clicked, so it guards the same kind of localization.